Frame processing can stall permanently. If a detection task completes before the processor marks itself busy, the busy flag gets set after the completion handlers have already cleared it. After that, no new frames are processed. Throttling should always be released once a detection finishes, however quickly it completes.

Right now detectInVisionImage calls detectInImage, attaches the success and failure listeners, and only afterwards sets shouldThrottle to true. Judging by the existing comment, the listeners are what reset throttling. If the task is already complete when the listeners are attached, they can run before that final set. The flag then stays true with nothing left to clear it, and the processor drops every later frame.

The fix is to set shouldThrottle to true before calling detectInImage. That way any reset from a listener always comes after it, however early the listener fires. Leaving the order alone and clearing the flag again afterwards would not work, because it would also clear it while a slow detection is still running. I should still check that the frame-entry check and the listeners probably reset the flag in both the success and failure paths. A test should use an already-completed task for detectInImage and assert that the next frame is still processed.